BatteryHealth lists are written to JSON as numeric codes, even though single values are written as names. The same holds for the sibling battery and status enums, and for some of them fromJsonArray reads lists back by name. Lists should be written as names, like single values, so that written lists read back correctly.

Right now BatteryHealth.toJsonArray puts each entry's value into the JSONArray, so [BATTERY_HEALTH_DEAD, BATTERY_HEALTH_COLD] comes out as [3, 6]. The class comment says single values are written as names. That leaves one format for a value and another for a list. The sibling BatteryChargingType comment says its lists are read back as names, so a written list probably cannot be read back there, and BatteryHealth's reader may have the same gap. I'll put enumValue.name into the array instead. That keeps the loop, the input order and any duplicates, and an empty list still gives an empty array. I prefer that to changing the reader to numbers, because names match toJson and survive reordering of the codes. The class comment and the toJsonArray comment must be updated too.

ActiveStatus, BatteryStatus and BatteryChargingType need the same change so all of them stay consistent. Any stored data or consumers that expect numeric arrays still need a look. A test should check that a list becomes an array of name strings in the same order with duplicates kept. It should also check that fromJsonArray gives back the original list.